The class that adapts an android.os.Parcel to androidx.versionedparcelable's VersionedParcel does not fit the real library API. Its overrides have unclear single-letter names (a, b, f, p, r and so on), its caches use an unclear map type, and it has no way to read or write longs, floats, doubles, binders, interfaces, bundles, or a slice of a byte array. I want it to subclass the real VersionedParcel properly, so that callers can use the library's standard readInt/writeInt style calls by field id and get defaults back for fields that were never written.

Today the adapter moves an int, string, byte array, boolean, CharSequence and Parcelable through the wrapped Parcel. It frames each field with a header. The method now named p closes any open field, records the current data position under the field id in mPrefixWriteMap, and writes a zero size placeholder followed by the field id. Method a later fills in that size, and only when mCurrentFieldKey is non-negative. On the read side, method i walks the headers forward while mNext is below mEnd until it reaches the requested id. The logic looks sound. The trouble is that none of these override names match androidx.versionedparcelable's abstract methods, and the constructor takes n.a_2 maps instead of the ArrayMap the real base constructor probably expects. The class cannot really stand in for a VersionedParcel.

So the fix is mostly about naming and types, not behaviour. I rename each override to the library's name: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, and the matching writes. The method bodies stay as they are. The caches become androidx.collection.ArrayMap in both constructors. createSubParcel passes the inherited mReadCache, mWriteCache and mParcelizerCache, where it used to pass bare a, b, c. I could have kept the old names and added forwarding methods, but that leaves two vocabularies and still fails to satisfy the abstract contract. Renaming in place is cleaner.

The real base class also declares primitives and Android types that this class never implemented. I add long, float, double, strong binder, strong interface and bundle support, each delegating straight to the matching Parcel call. readBundle uses this class's class loader, the same as readParcelable already does. I also add a byte-array write that takes an offset and a length. It has to keep the same null convention as the plain version, where -1 marks null, and it has to write len rather than array.length as the prefix. Otherwise readByteArray would allocate the wrong size and the stream would drift out of step.

The edge cases I care about are all in the framing. The first setOutputField must not try to write a size, because no field is open yet, and the negative-key check in closeField already handles that. A field that was never written has to make readField give up once mNext reaches mEnd, so the base class returns the caller's default. A null byte array has to round-trip as null. I also update the comments that refer to the old letters, so they name closeField, setOutputField and writeByteArray instead.

Other code probably calls the single-letter methods directly, and every such caller needs a look and a rename. The same cleanup seems to be happening in sibling classes, such as the safe-parcel creator and the protobuf writer moving to real library names, so I keep the style consistent with those.

A Robolectric test should pin the round trip down. Write an int to field 1, a string to 2, a byte array to 3 and a boolean to 5, then call closeField. Rewind the parcel to position 0 and read everything back through a fresh instance. Field 4 was skipped, so reading it as a long with a default of -1 must return -1, and the boolean in field 5 must still come back true. That shows that header walking skips correctly over a gap in the field ids.